The price verification detail table headers no longer compile, because the shared lazy table's `cellContent` builder has renamed its header-slot parameter. Every header column in `getPriceVerificationDetailTableHeaders` still passes its composable under the old parameter name, so the module breaks. The headers should build against the current table API. Each column's width, localized title and sort-order wiring for its `PriceVerificationDetailOrderFieldUI` field must stay exactly as they are, so the screen looks and sorts the same as before.

Right now `getPriceVerificationDetailTableHeaders` builds a list of `cellContent` entries. Each entry has a fixed width (160, 150, 100, 140, 150 and 150 dp, in order) and a `topCellContent` lambda taking two ignored parameters. That lambda renders a `LazyTableHeaderCell` with a localized string and the sort order from `currentSort.toSortOrder(...)` for its field: UI_NAME, PERCENT_COMPLETION, PLU_CNT_FACT, TOTAL, WRONG and SHARE_WRONG. The shared table component now expects this slot under the name `content`, so the named argument `topCellContent` no longer resolves.

The fix is to rename the argument to `content` at every call site and touch nothing else. The lambda shape `{ _, _ -> }` should stay valid, but I still need to confirm that the new `content` parameter has the same two-argument signature as the old one. If it doesn't, the lambdas would need their parameter list adjusted rather than just a rename. I'm not adding a local helper or alias to keep the old name. That would hide the API move and drift from the other tables. Widths, string resources and sort fields stay as they are, because only the parameter name changed.

Other header builders in the project probably call `cellContent` with `topCellContent` too. I should search for every remaining use and update them in the same pass, or the build will keep failing somewhere else. A test should render these headers and check that all six titles appear in order with their current widths. It should also check that clicking a header still triggers sorting by the matching `PriceVerificationDetailOrderFieldUI` value. A compile check across all table users is the main guard.